In MapEntryFragment's view setup, the local holding the map view's root is named `findViewById`. That reads like a call to the Android lookup method and hides what the value is. Please give it a name that says it is the map view's root view being added to the constraint layout, without changing how the map is laid out or behaves.

Right now the fragment takes `mapView.view`, stores it in a local called `findViewById`, adds it to `binding.constraint` with `ConstraintLayout.LayoutParams(0, 0)`, and clones a `ConstraintSet`. It then connects that view's id to the parent's top, bottom, start and end, and applies the set. The logic is fine. The problem is only the name. `findViewById` shadows the familiar Android method name, so `findViewById.id` reads like a method reference, and a reader has to stop to see that it is just the view returned by `mapView.view`.

I'll rename it to `mapViewRoot`, since it is the root view of the map implementation being inserted into the layout. I'm choosing a plain rename over inlining `mapView.view` at each use: the value is read five times, and whether that getter is cheap or stable across calls still needs a look, so one local stays the safer choice. Every reference is inside this block, and the existing comment about zero width and height and the four parent constraints already fits, so nothing else changes. Behaviour is identical, so no new test is needed. A build plus the existing checks that the map fills the container are enough.